Several save methods in this model class misbehave. The birth-year methods derive the current year from a pattern that yields the week-based year, so in the days around New Year the written value can be off by one. None of the file writers are ever closed, so the appended text may never reach disk. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is recorded on newer devices. Each method should reliably write its expected text, using the calendar year and including the process name on every API level.

Today every method here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it and appends the string plus a numeric suffix. It never closes the writer. The birth-year methods (saveBirthYear0, 1, 10, 3 and probably others) parse the year with SimpleDateFormat("YYYY"). The process-name methods (saveProcessName11, 12, 13, 17, 19, 2, 5, 6) have two branches. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and discard the result. Otherwise they read the name from /proc and append it with the suffix. The width and duration methods use the same unclosed writer.

These are three separate causes. Capital Y in SimpleDateFormat means the week-based year, and the comment above saveBirthYear0 already says so: near the turn of the year it can differ from the calendar year by one. The intent is plainly the calendar year, which is lowercase "yyyy". Second, FileWriter buffers its output, so an append with no close or flush is not guaranteed to land in the file. The writer is also left open. Third, the API 28+ branch does nothing useful with the name, so on current devices the method does not do its job.

For the writers, I add a close right after each append, inside the existing try. This keeps the "FileWriter ofs = null" structure that every method in this class already uses, so the change in each method stays small. Try-with-resources, the form I'm using in Recursion36Comp, would also close the writer when append throws. With the explicit close, that exception path still needs a look. For the newer-API branch, I store the result of getProcessName(). I then write it to "/sdcard/pid_<suffix>.txt" with the same suffix the legacy branch appends (1423, 5165, 477, 9288, 9851, 9746, 7714, 327), and only when that file exists, as the other methods require. I still need to confirm that the legacy branch writes to the same path in each method, so the output is identical whichever API level runs it. The file must not be created when it is missing. The file.exists() guard keeps that behaviour.

Two comments become stale and should go: the one explaining the week-based year, and the one saying that on API 28 and above no file is touched. The other comments stay true. Subtracting 6737 from a four-digit calendar year is still negative. The suffix still follows the day directly. A width of 2.7 still becomes "2.79386".

Edge cases: if getProcessName() returns null, the new branch writes "null" followed by the suffix. That mirrors the legacy branch, whose comment says a null readLine gives "null1423". The birth file is shared across several methods, so the last call still decides its content. Closing the writer does not change that. The same three fixes are needed in sibling classes: Integration137Model, Recursion36Comp and Loop42Sibling each have the "YYYY" pattern, the discarding API 28+ branch, or unclosed writers. I'm applying them there too, and other files probably need the same sweep.

A test should pin down four things. First, for a date such as December 30, where the week-based year differs, the birth file begins with the calendar year minus the constant and ends in "-01-01" plus the suffix. Second, after a save method returns, the file actually contains the written text, which only holds once the writer is closed. Third, on API 28 and above, an existing pid file receives the process name followed by its suffix. Fourth, when that file is absent, nothing is created.